The file-manager and helper classes are full of small clutter: variables declared on one line and assigned on the next, temporaries that exist only to be returned or stored, redundant parentheses, and `new String("")`. This makes the code harder to read and review. Clean these spots up across the codebase so the code is tidier, with no change in behaviour.

In ResultFileManager, the XML-writing method declares a Transformer and assigns it from transformerFactory.newTransformer() on the next line. getResultAbsoluteFileLocation builds a string into temp only to return it. The array-building method fills slot zero with new String("") and copies each matching file name through a local before storing it. The Delimiter branch wraps getTextContent() in needless parentheses. I fold each of these into one direct expression and use the literal "" in place of new String(""). None of this changes what the code does. Identity of the empty string never matters here, assuming nothing compares it with ==, and the order of evaluation stays the same.

The same patterns turn up in AlgorithmFileManager, AnalysisFileManager, DatasetFileManager, AlgorithmFileType, CSVTools, CSVEditor and a few measure classes, so I apply the same cleanup there. That includes a tempArray.clear() called on a freshly built list, which does nothing. I leave behaviour alone, including the count logic and the array sizes. There is no new logic to pin down. The existing tests, or a quick check that the file lists and paths come out the same, should be enough.